The popup-window notification binding, like the other view-binding classes, looks up its child views through a nested `R.ViewIds` holder for view IDs. Everywhere else view IDs are reached in the standard Android form, `R.id.<name>`. The binding should resolve avatar_layout, cardView, container_constraintLayout, message_textView, text_container_linearLayout and title_textView through the usual resource ID class, so it matches the rest of the project and builds against it.

Right now, bind() in LayoutPopupWindowNotificationBinding walks a labeled missingId block. Each lookup assigns a value to id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. Whatever id holds at that point is what gets reported as missing. Every ID comes from R.ViewIds, a nested name that departs from the conventional R.id, and the other bindings I'm updating use that same non-standard reference. I plan to rewrite each reference as R.id.<name> in the same place, keeping the names unchanged. The order, the types and the break-on-null flow all stay as they are, which matters because the reported missing ID depends on that order. LayoutAvatarBinding.bind(avatarLayout) still runs right after the avatar_layout check and before the later lookups.

I'm not adding an alias or a second holder class. Both would leave two ways to name the same ID. The lines here reference R itself, not a separate import of ViewIds, so probably no import needs changing in this file. The ItemChatRoomListOnlineRecommendation binding does import R.ViewIds directly, and that import has to go there. Other bindings and any remaining uses of ViewIds across the project still need a look, so nothing refers to the old holder. A test should inflate this layout with one child removed, for example title_textView, and check that the reported missing ID is the R.id value for that view.